The language settings sheet works out the current app language by reaching into the internals of the locale object and by relying on a string helper from outside the standard library. Reading the language tags and doing the case-insensitive match should go through the locale object's own public API and the standard Kotlin text utilities, so this code stops depending on internal layout.

Right now the sheet builds the language tag string by reaching through localeInfo.impl.localeList.toLanguageTags(). That walks through an internal implementation field, which ties this code to how the locale wrapper stores its list. It also compares each LocalizationType code to that string with StringUtils.equals, ignoring case. I want to read the tags with localeInfo.toLanguageTags() on the wrapper itself. That is probably a plain delegate, but I still need to check that it returns the same joined tag string. I also want to use kotlin.text.StringsKt.equals with ignoreCase set to true for the comparison. The logic stays the same. As the comment says, the tags are joined, so a match only happens when exactly one locale is set. When nothing matches, the fallback is still LocalizationType.NB.

Other files probably need changes too. The StringUtils helper may lose its last caller, and the wrapper's public method has to exist. A test should pin three cases. A single locale whose tag differs only in case from a code should resolve to that type. Two locales should fall back to NB. An empty locale list should also return NB.